The change-password test hand-rolls its check that the app navigates back to the login screen. It polls the shadow application for the next started activity, matches it against LoginActivity by class name, and builds that activity with Robolectric itself. This plumbing is noisy and probably duplicates what the shared test base already provides. The test should read as a plain user flow while still proving the login screen opens after the password change.

Right now ChangePasswordJobTest, after confirming the "好的" dialog and asserting the user is logged out, keeps a one-element Intent array. It waits until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns an intent whose component class name equals LoginActivity's. It then calls Robolectric.buildActivity(...).setup().get() with that intent. The test only needs the resulting LoginActivity to type a password and press login. AppTest, which the test extends, probably exposes an open(Class) helper doing this same wait-and-build. I still need to confirm that open waits for the start and launches with the real intent, not a fresh one, so any extras LoginActivity reads are kept.

I'll replace the block with LoginActivity login = open(LoginActivity.class). Then the shadowOf, Intent, Robolectric and RuntimeEnvironment imports become unused and should go. The rest stays as it is: typing "123456" into login_et_pwd, clicking l_btn_login, and waiting for the wrong-password dialog text. That assertion still pins down that the flow reached a working login screen.